The reservation detail screen does not scroll. When a reservation has more details than fit on the screen, as on small phones, in landscape, or with large font settings, the lower fields are cut off and cannot be reached. The content should scroll vertically so every detail stays visible.

In ReservationDetailFragment, the Compose content is a Column with fillMaxWidth and 16.dp padding, and its children are spaced 8.dp apart. Nothing in that chain lets the Column scroll. Once its children are taller than the available height, the extra content is clipped at the bottom. The fix is to add verticalScroll(rememberScrollState()) to the modifier chain, which needs the rememberScrollState and verticalScroll imports.

I'm choosing this over a LazyColumn because the children are probably a small, fixed set of detail rows, so lazy composition gains nothing and would mean restructuring the content. I'll put verticalScroll before padding so the 16.dp inset sits inside the scrollable area and scrolls with the content. I also need to check that no child uses fillMaxHeight or weight, because those need bounded height and a vertically scrolled Column measures with unbounded height. A UI test should pin down that the last detail field can be scrolled into view on a short viewport.